On devices where the app lacks the draw-over-other-apps permission, opening the settings screen can crash when the initial setup tips dialog is shown, because the system refuses the overlay window. The screen should open anyway, the security app should still be launched, and the tips should simply not appear. Separately, picking a new touch panel color saves it, but the color preview on screen keeps showing the old one until the screen is reopened. The preview should update immediately.

The initial setup dialog is built on the application context, so it has no activity window token. It is given a system-alert window type before show(), and that only works with the overlay permission. Without that permission, show() throws WindowManager.BadTokenException and takes the activity down. Checking the permission first would be an alternative, but the thing that actually fails is the system refusing the window, so I will catch BadTokenException around show(). In the catch I reset initialSetupDialog to null. Otherwise the field keeps a dialog that never showed until the isShowing() guard builds a new one on the next call. The settings app has already been opened by then, so the user only loses the tips. The touch dot controller has the same exposure at addView, and it needs the same treatment, setting state back to 0.

In onColorSelected, only SettingsManager gets the new color, and a comment says currentColorView keeps its initial color. I will also call setBackgroundColor on currentColorView so the preview matches the saved color. A test should refuse TYPE_SYSTEM_ALERT windows, open the screen on a Xiaomi setup, and assert that the security app still launches and that no setup dialog is left attached to a window.